Attachment handling in the personal register screen has three problems. The upload check trusts only the content type the browser reports, so a restricted file type can get through if the browser labels it as something else. Two save actions swallow any exception and still finish as if they succeeded, so users never learn a transaction failed. Deleting an attachment whose name has no extension crashes. Uploads should be refused consistently, failures should reach the user, and deletion should work for any file name.

The upload validation calls CommonConstants.isRestrictedMimeType on txtFile.getContentType() alone, and that value comes from the client. I also want to check the type the servlet container derives from the file name, via getServlet().getServletContext().getMimeType(txtFile.getFileName()), and reject the file if either type is restricted. getMimeType can return null for unknown extensions, so isRestrictedMimeType probably needs to handle null without throwing. That still needs a look. In the two save methods that end with buildMessage "Transaction completed successfully.", the catch block only calls printStackTrace. On failure the success message is skipped, but the method still returns null or "success", so the caller treats it as done. Rethrowing the caught exception after logging keeps the stack trace output and lets the caller's error handling show the failure. Both methods must already declare throws Exception for this to compile, so I need to check their signatures.

In the delete loop, the stored file name gets the attachment key inserted before the extension with substring(0, lastIndexOf(".")). With no dot that is substring(0, -1), which throws StringIndexOutOfBoundsException. I compute the dot index once. When it is -1 I append "_" plus the key to the whole name, and otherwise I keep the current behaviour. This has to match how uploads name files on disk, which I still need to confirm. Tests should cover a dotless name, a normal name, a mismatched reported content type, and a failing save that now throws.